The order payment fragment is very hard to read and maintain. Its fields, locals and parameters have meaningless names such as check31, payInfo4Layout, str6 and paramString1 to paramString12. It also carries a static helper with an unclear name whose only job is to forward to the pay-sign request. Before anyone changes the payment flow, the class needs clear, descriptive names for the payment-option views, the coin-payment arguments, the server responses and the setter parameters. The odd forwarding helper should go. What the fragment does, the requests it sends and the messages it posts must stay exactly the same.

The fragment handles order payment. It shows four payment options, each with a tappable row and a check mark. Clicking a row sets payType from 1 to 4 and shows only that option's check. The confirm button calls startPay. coinPay builds a CoinPay request, turns the first two characters of CoinPayResult into a COIN_xx status, and posts it as message 100018. requestPaySign calls CreatePaySign and returns either the part of the result from index 3 onward or a code from "-1" to "-4", with "-8" as the fallback. All of this works. The trouble is that almost nothing is named for what it holds, so every edit means working out the names first.

For the option views I give the rows and checks names that say which payment method they are. Rows info3, info4 and info5 with their checkon31/41/51 images become cardLayout, alipayLayout and wechatLayout, with checkCard, checkAlipay and checkWechat. That fits payType 1, 2 and 3 as I read the layout. The wallet views already have good names. I keep the resource IDs as they are, because the layout XML would otherwise have to change too. Only the Java identifiers move.

For coinPay I name the twelve parameters after the query keys they feed. The first is hashed into payPWD together with nonceStr. Then come O_Num, O_Fee, body, serviceUrl, notify_url, trade_type, nonceStr, partnerid, buyerID and sign. The third parameter never reaches the URL. I call it appId and keep it in the signature so existing callers still compile. I keep the order and the final method flag as well. The locals become pwdHash, url, response, json, resultCode and status. The Message and Bundle become msg and bundle. requestPaySign gets type, response, json, signResult and result. The setters take parameters named after their fields, so this.fee = fee reads naturally. onCreate and onCreateView use the usual inflater, container and savedInstanceState names. I also inline the single-use str3 concatenation for the points text.

I am also removing the static access$2800. All it does is call requestPaySign. That method is package-visible, so any runnable or inner class that needs a sign can call it directly, and a name like that tells the reader nothing. Before I delete it I still need to check the whole project for callers. If any are left, I point them at requestPaySign instead of keeping the wrapper.

In onClick, the back-button branch declares a Message inside the payMode == 6 block and another after it. Renaming both to msg keeps the same legal scoping, since the inner one ends before the outer one begins. I am not changing any control flow, status string, message code, URL fragment or substring index here. The aim is a pure rename, and mixing behaviour fixes into it would make it harder to review.

A test should show that nothing observable has moved. For coinPay, given fixed arguments, the requested URL should be character-for-character the same as before, and each result prefix should map to the same COIN_ status on message 100018, with unknown codes and exceptions giving the -8 failure path. For requestPaySign, a "00" result should return the text after the first three characters. "-1" to "-4" should come back as-is, and an empty result, another code or an exception should give "-8". Clicking each option row should still set payType to 1, 2, 3 or 4 and show the matching check.